In the core initialization, the local variable holding the `TerritoryStore` is called `territories`. It sits right beside `TerritoryService` and its `store =` parameter, so it reads like a collection of territories and not a store. Give it a name that says what it is, with no change in behavior.

Inside `initializeCore`, I build a `TerritoryStore` from the territories directory and a fixed hash string. I refresh it on `Dispatchers.IO`, then pass it both to `CoreState` and to `TerritoryService` as its `store` argument. The local is named `territories`, so `store = territories` looks like handing over a list of territories. The name fights the type and the named parameter it feeds. Renaming it to `store` makes the intent clear, and `store = store` matches the parameter name exactly.

I'm keeping this a pure rename inside the function. I'm not changing `CoreState`'s constructor order, the refresh call or the directory paths. I'll update every use: the refresh, the `CoreState` argument and the `TerritoryService` argument. I should check that no other local in this function is already called `store`, so the new name doesn't shadow anything. No new test is needed. Existing initialization tests, if there are any, should still pass unchanged.